The fields shared between the guidelines and vacancies screens and their background loaders have misleading names. The guidelines activity keeps a guide id in `guideUrl`, a guideline text in `guideName`, and a load-result flag in `position`. The vacancies activity stores a vacancy code in `vacancyDate` and a deadline in `vacancyLocation`. Rename these fields to match what they actually hold, so readers stop misreading the code. Nothing should change in behaviour or in the map keys the adapters read.

GuidelinesLoadTask parses each JSON entry and copies "Guideid" and "Guideline" into activity fields. It then puts those fields into a HashMap under "GuideId" and "Guideline" and sets `position` to 1. The post-execute step uses `position` to decide what to show: 1 builds the SimpleAdapter, and 2 shows the "No guidelines" toast. The name `position` is especially confusing here because list adapters and click listeners also use "position" for row indices. `guideUrl` suggests a link, but it holds an id. I'll rename the fields to `guideId`, `guideline` and `guidelinesState`, which fit the JSON keys and their role. I'll keep the field an int rather than turning it into a boolean or an enum. That would change how the 1/2 states compare, and nothing in this task sets 2, which I'm not addressing here.

ApplicationGuideActivity declares these fields, so its declarations have to change at the same time. HRVacanciesActivity, VacancyListTask and VacancyItemClickListener get the same treatment. `vacancyHeading` becomes `guideId`, `vacancyDate` becomes `vacancyCode`, `vacancyDescription` becomes `availableVacancies`, and so on, with `pageIndex` becoming `vacanciesFound`. I still need to check whatever else reads these fields, such as showVacancies, so none is missed. A search for the old names should come up empty.

Edge cases stay exactly as they are. A key missing from an entry still reuses the previous value, and no entries still means only the dialog is dismissed unless the flag was already 1 or 2. A test should load a sample guidelines response and check that the map keys "GuideId" and "Guideline" hold the expected values. It should also check that the adapter is set only when entries exist.